When a screen asks for several permissions at once and the user grants only some of them, the base activity reports both success and failure for the same request. Subclasses should receive success only when every requested permission was granted, and only the failure callback otherwise.

Right now onRequestPermissionsResult hands the results to EasyPermissions, which calls onPermissionsGranted with whatever was granted and onPermissionsDenied with whatever was denied. onPermissionsGranted calls permissionSuccess(requestCode, permissionTag) unconditionally. On a partial grant, one request therefore reaches both permissionSuccess and permissionFail, and subclasses may go ahead as if everything was allowed. The existing comment even notes this double delivery.

The granted callback only receives the granted list, so it can't tell a full grant from a partial one. I'll keep the permissions array from onRequestPermissionsResult in a field and report success only when perms.size() equals its length. The field is set before EasyPermissions dispatches, so the comparison uses the current request. It starts as an empty array, so it is never null. I'll leave the denied path as it is. A test should cover three cases. A full grant yields only success. A partial grant yields only failure. A full denial yields only failure.